Notification code still imports AppPreferences from the old dd package and calls getReferralPreferences to check login state. Other callers now use one preferences package and a single accessor. This file should match them so the project builds against one consistent AppPreferences API.

Right now NotificationUtil.sendNotification imports dd.AppPreferences and calls getReferralPreferences with the app context to ask isLoggedIn(). That decides whether the intent targets NotificationHistoryActivity or WelcomeActivity. Across the project the same class is reached through several import paths (dd, prefs, app.preferences) and several accessors (provide, ReferralPreferencesProvider.getInstance or get, getReferralPreferences). The other callers are being moved to preferences.AppPreferences and AppPreferences.getInstance(context). I am changing this file the same way: I swap the import and call getInstance with MiraRa.ContextHelper.getAppContext(). I am not adding a wrapper or an alias for the old name, because a single entry point is the goal.

The login branch and both target activities stay exactly as they are. Files I haven't reached yet probably still use the old paths and need a look too. A test should check that a logged-in state sends the tap to NotificationHistoryActivity and a logged-out state sends it to WelcomeActivity.